The end-of-level result screen has three buttons, and the code and its comments call the third one "exit", but tapping it opens the app-rating flow. The game's collection of obstacles is also named `targets` although it holds `Obstacle` objects, which is easy to confuse with `targetScore`. Both names mislead anyone reading or testing the game logic. Rename them so the result screen describes a rate button and the obstacle list reads as obstacles everywhere it is used, including tests and comments. Gameplay, layout and touch handling must not change.

Right now `ResultScreen` lays out a home button, a next-or-retry button, and a third button 15% of the screen width to the right of `nextButton`, with the same size. The fields for that third button are `exitIcon`, `exitIconSrc` and `exitButton`, and the class comment lists the buttons as "home, next-or-retry and exit". The touch handler, though, calls `BottleMainActivity.instance.rateApp()` when the touch falls inside `exitButton`. Nothing there exits anything, so the name contradicts what the button does. The icon is loaded from `R.drawable.s`, a resource name that doesn't say what it is either. I'm leaving that alone, since renaming a resource reaches outside this class.

The second misnomer is `BottleStage.targets`, a `Vector<Obstacle>`. `BottleStage` also has `targetScore`, and its comments say "target" for things that are plainly obstacles, such as the note that touching a kind-2 target ends the level. `ResultScreen.resetObstacles` loops over `targets`, and `MenuScreen` clears and refills it with two `Obstacle`s. Reading `targets` next to `targetScore` makes it look as if the two are related, and they are not.

I'm fixing both by renaming to match what the code already does, not by changing behaviour. For the button, the other route the name suggests is to make it really exit the app. That would change what players see on the result screen, and the existing `rateApp()` call shows that rating is the current behaviour. So the fields become `rateIcon`, `rateIconSrc` and `rateButton`, and the class comment and the layout comment change to match. The hit test keeps its exact bounds: inclusive on `left` and `top`, exclusive on `right` and `bottom`. The layout arithmetic stays as it is. For the list, I considered keeping `targets` as an alias next to a new name, but two names for one static vector would just move the confusion somewhere else. A clean rename to `obstacles` is better.

Because `targets` is a package-level static, every reference has to move in the same change or the build breaks. That covers the update and draw loops and the collision loop in `BottleStage`, the clear-and-refill code and `resetGame` in `MenuScreen`, `resetObstacles` here, and the tests: `GameTestBase` setup, `ObstacleAndResultTest`, and the size assertion in `TitleAndProgressTest`. Comments that call obstacles "targets" should be updated too. `targetScore` must stay untouched, because it really is a target. I should search the whole project for any other use of `targets` or `exitButton` before I finish.

There is no behaviour change to test directly, so what the tests need to show is that nothing moved. The existing tests should compile against `BottleStage.obstacles` unchanged, and the check that continuing to round 3 leaves exactly two obstacles should still pass. A worthwhile addition is a test that a tap inside `rateButton` reaches `rateApp()` and a tap just past its right edge does not. That pins down both the new name and the half-open bounds.